The seller shop-management screen fills its order, goods and tools menus by calling the shared mine-section icon helper once for every menu entry. That helper probably builds a fresh icon list on each call, so a single screen setup rebuilds the same list over and over just to read one item each time. The icon set never changes while the app runs, so it should be built once and reused by every menu. Each menu entry must keep exactly the icon it shows today.

Right now the fragment calls getIconList() inline for every MineMenuModel it creates. The order menu reads positions 13 through 17, the goods menu reads 31 through 35, and the tools menu reads 24 through 28 plus 30. That makes sixteen separate calls in this one fragment. As far as I can tell, each call builds the whole list only to pull a single element out of it. The icons are static, so all that work is wasted, and it happens again every time the view is set up.

The code suggests a few fixes. I could cache the list in a local val inside each setup block, or keep a field on the fragment. Both would help here but not in the other screens that use the same helper, and each caller would still pay for one rebuild. I'd rather fix it at the source. In the uiv2.mine package I'll replace the function with a single shared property, iconList, that is built once, and every caller reads from it. The fragment then only needs its import changed from getIconList to iconList and each call site changed to an indexed read. Nothing else in these setup blocks changes: the click handlers, the models lists and the nested-scrolling setting stay as they are.

The indices are the main thing to protect. The tools menu skips position 29 and gives "联系平台" the id 6 with icon 30. Both of those must stay exactly as they are, because the click handling probably branches on the id and not on the list position. The new property has to hold the same items in the same order as the old function, or every menu shows the wrong icons without any error. I also need to check how the list is built. If any entry depends on a Context or on resources that aren't available when a top-level property is first initialized, I'll need lazy initialization instead of an eager val.

Other files in the mine and seller screens probably call getIconList() too. All of them need to move to the property in the same change, or the build breaks once the function is gone. I'll search the whole project for the old name and not rely on memory.

For tests, I want to check that the shared list has the expected size and that positions 13–17, 24–28, 30 and 31–35 hold the same icons as before. I also want to check that two reads return the same instance, which shows it is really built once. A quick manual run through the seller screen should then confirm that all three menus show the right icons.